Tests that open Home race against Home's background work: its panel sync, heartbeats and panel message can land at any moment. The expired-subscription test in the favorites suite therefore accepts either Home's sync or the favorites screen as the one that logs out, and never checks the logout reason. I want every suite to open Home the same way, in a known state once that background work has run, so the tests assert exact outcomes rather than "one of several". Then a regression in who logs out, or why, fails instead of hiding.

Every suite builds Home directly with Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and moves on while Home's background tasks are still in flight. In anExpiredSubscriptionBlocksTheScreenAndLogsOutToLogin the line is expired while Home may still be syncing. So the test only checks that some logout record for the MAC has cleared set, and its comment admits that Home's sync may log out first. The test never checks the logout_reason extra, so the favorites screen's own path is not really pinned.

I'd put one entry point on the shared flow helper, flow.home(intent), and route HomeTest, SeriesTest, MoviesTest, LiveTvTest, CastTest, SettingsTest, DownloadsTest and RetroGamesTest through it. Patching each test's waits on its own would be inconsistent. The helper probably sets Home up and lets its initial sync finish before returning. I still need to confirm exactly what it waits for. SettingsTest's home helper stops being static because it now needs the flow instance. Home's activity does not stop after the first sync, so the suites must also tolerate it. Heartbeat checks in the series and movies suites should select the heartbeat whose content_url matches, not take index 0. The live TV guide check should pick the dialog that holds epgGuideTitle, because Home's panel message may also be showing.

In the favorites test I'll first assert that UserDatabase still holds the user, which proves Home's sync saw the line as valid. Only then do I expire the account. After opening favorites, the test should pin the exact logout_reason text, "Conta vencida. Faça login novamente após a renovação.". It should also pin that the first entry in the panel's logouts is this MAC with cleared true, so the favorites path alone is the one that logs out.